On devices set to a non-English language, the month shown at the top of the leave-used screen appears in that device language, for example a localized month name. The "MMM-yyyy" label should always show English month abbreviations, matching the rest of the app.

In Activity_LeaveUsed, onCreate sets txt_month from a SimpleDateFormat("MMM-yyyy") built with no locale. That means it takes the device's default locale, so the MMM part follows the user's language setting rather than giving a fixed English abbreviation. The same pattern shows up across the app: the other screens I'm fixing build "dd-MMM-yyyy" strings that feed server requests and button text. I want this label to match them, so I pass Locale.US explicitly and add the java.util.Locale import. I'm not using Locale.ENGLISH because Locale.US is what the sibling screens use, and one choice keeps the app uniform.

The yyyy part is affected too: in some locales the digits are not Latin, and fixing the locale settles that as well. Any other SimpleDateFormat in this class still needs a look. To test it, I'd set the default locale to a non-English one and check that the label still reads in the English "MMM-yyyy" form.